Notice comments never show up. Loading the comment list for a notice gives an empty list, and loading a single comment gives nothing at all, whatever the server sends. Each comment needs to come back with all of its fields filled from the server JSON. Its author's user record, organisation and member remark should be taken from the lookup maps the caller already supplies, so names and avatars display correctly. Nested replies must come back too. Without this, the notice comment screens stay blank, and replies and author details are lost.

Today `NoticeCommentsDef` has two static entry points that take a JSON payload plus three lookup maps: users by uid, orgs by org id, and org members by a combined key. They do no parsing. `parseArray` always returns a new empty `ArrayList`, and `parseObject` always returns null. Every caller therefore gets an empty or missing result, which is why notice comments never appear. The class also still carries a `@Table(name = "notice_comments_list")` mapping.

I want a plain field-by-field reader that turns one JSON object into a `NoticeCommentsDef` without touching the maps. The map-aware `parseObject` then builds on it, and `parseArray` loops over the array and calls the map-aware version. Splitting it this way keeps the raw JSON mapping in one place, and callers that have no maps can still use it. The keys follow the snake_case names of the existing setters, such as `comment_id`, `text_content`, `all_reply_number` and `user_org_notice_id`. The integer flags `anonymous`, `essence`, `flower`, `top` and `sms_reply` become booleans by comparing against zero. I read through `JsonUtils.optIntZero` and `optStringEmpty` so that missing keys give 0 or "" instead of throwing, which matches how the sibling defs such as `LabelCommentsDef` parse.

Author enrichment goes on top. If the user map holds `getMyuid()`, I set `myUserInfoDef`. Then, only when the server left them empty, I fill the display name from the user's nickname and the avatar from the user's thumbnail. If the org map holds `getMyOrgId()`, I set `myOrgInfoDef` and fill `displayOrgName` when it is empty. For the org-member map I build the key as org id plus "_" plus uid. When that member has a non-empty `getOrgRemark()`, it replaces the display name outright, because a remark set inside the org should win over both the server name and the nickname. Replies live under `replys`. I fetch that key with `optJsonArrayNull` and recurse through `parseArray` with the same maps, so nested authors get the same treatment.

Several edge cases need handling. A null JSON object yields null, and a null array yields an empty list, not null, so callers can iterate without checks. Any of the three maps may be null. A map may also contain the key but map it to null, so I check the value before dereferencing it. Array entries that are not objects come back null from `optJSONObject`, and I skip them instead of adding nulls. A comment without `replys` leaves `replyCommentDefs` alone, so whatever default the class gives it stays in place.

I also drop the `@Table` annotation. These comments are built from server responses with author data linked in memory, not read back from a local table. Before that, I still need to check whether anything stores or queries this class through `DbHelper`, and whether a `notice_comments_list` table is created or migrated anywhere. The related defs changing alongside, such as `LabelCommentsDef` gaining its own parsing and `NoticeParamDef` gaining file and share fields, probably belong to the same effort, but they do not affect this file.

Tests should cover several things. Parsing an object with all keys should round-trip each field, including the int-to-boolean flags. The display-name fallback should apply only when the server value is empty. An org remark should override a non-empty display name. Nested `replys` should produce child defs with their own authors resolved from the maps. A null array should give an empty list, and a non-object entry in the array should be skipped.